The signals screen test suite still carries checks built around two scenarios: a pair (USD/CHF) that has no D1 signal, and a timeframe picked before the first answer arrives, followed by a favourite and an update. These checks are no longer wanted in this suite, and keeping them makes it brittle and misleading about what it covers. The suite should keep only the D1 switch checks and the stored-pair picker test, and compile cleanly without leftover imports.

Today the D1 switch test in SignalsScreensTest goes past its main checks (EUR/USD Neutral, AUD/USD Buy, the timeframeTitle reading "D1"). It also expects a "USD/CHF|" row, clicks it, and asserts with assertNull that no activity starts. A separate test, timeframePickedBeforeTheFirstAnswerHoldsThroughAnUpdate, opens tab 4 and picks D1 in the dialog before any answer. It waits for USD/CHF, favourites XAG/USD through ViewSignalsRouterActivity, pauses and resumes the list, and then waits for XAG/USD|Sell| in the second row. Both depend on the fixture treating USD/CHF as a pair with no D1 signal, and the second chains several screens and timing-sensitive waits. Why these scenarios are dropped here I cannot tell from this file alone. Probably the fixture data or the expected behaviour moved, so I want to check that before deleting.

I am removing the tail of the D1 test and the whole second test rather than rewriting them against new data. The remaining assertions still pin the D1 switch itself, and the picker test for a stored pair missing from the answer stays as it is. With the USD/CHF click gone, assertNull has no other use, so its static import goes too. The other imports stay, because shadowOf and the testing.Screens helpers are still used. After this, the suite should still cover that switching to D1 updates the rows and the title.